The financial screen builds its list from bare integer item types: 1, 2, 3, 4 and 5, plus 100 and 500 for the two title rows. The fragment that fills the list and the adapter that registers layouts both depend on these same numbers. Nothing ties them together, so the mapping is hard to read and easy to break. I'd like the item types to have meaningful shared names, used in both places. I'd also like the JSON parsing calls to stop needing casts. Behaviour must stay exactly the same.

Right now FinancialFragment appends entries to list in a fixed order. First comes type 100, then one type 1 entry per loan item, then type 2 carrying the noble metal data and a type 3 entry. A type 4 banner entry follows only when the banner data is non-empty. Then come type 500 and one type 5 entry per fund item. The adapter registers layouts under those same literals and switches on them when binding. The only link between the two sides is that the numbers happen to match. A typo on either side would silently show the wrong layout, or fail the content cast with a ClassCastException.

I'll name these ids as constants on FinancialMultipleBean, since that is the type that carries the item type. The names are LOAN, FLAGSHIP, CREDIT, SPREAD, FUND, LOAN_TITLE and FUND_TITLE. Both the fragment and the adapter's addItemType and switch cases will reference them. A separate constants file is less suitable because the ids belong to this bean. An enum would not work directly with the adapter's int-based addItemType or with switch cases on getItemViewType. The values must stay exactly as they are now so existing layouts map the same way. The switch needs compile-time constants, so they have to be static final ints. The same idea applies to FlagshipGridBean's 1 and 2 and to HomeMultipleBean.

The cast in front of JsonUtil.stringToObject is redundant if that method becomes generic in the class argument. I'll drop the cast here and at the other call sites, and probably every caller in the project needs checking so nothing still casts an Object. A test should pin down the list order and types for a sample response. It should check that the banner entry is skipped when the banner data is empty, and that each constant keeps its old numeric value.